The dialog classes size themselves through a helper called `weight()`, but it returns a width, or in one dialog a height. The misleading name invites mistakes when someone sizes a dialog. Give the helpers names that say which dimension they compute, with no change to the sizes.

In RefundDialog, `weight()` reads the display metrics and returns four fifths of `widthPixels`, for example 864 on a 1080 px screen. The builder uses it as the width argument to `setWidthAndHeight`. The name simply doesn't describe the value. The same misnomer repeats in PayCodeDialog, AgreementDialog, InputDialog, CheckNumDialog and PickCodeDialog. In DateSelectDialog it is worse, because `weight()` there returns half of `heightPixels`. I rename each one by meaning: `width()` for the width helpers and `height()` for the DateSelectDialog one. A single shared utility would remove the duplication, but the dialogs use several different formulas, so a per-class rename is the smaller and safer step.

These methods are public. Any callers outside these classes, and any subclasses of the abstract RefundDialog that override `weight()`, probably need updating, and I still need to search the project for them. The arithmetic stays untouched, as do the offsets at the call sites like `- 160`, `- 100` and `+ 150`. A test would pin down that `width()` still returns four fifths of `widthPixels` under integer division.